The input handler for the mount list in GameCanvas is called `handleItemInput`, but it deals with mounts, not items. Both GameCanvas and BattleScreen use it. The misleading name makes the mount-selection flow hard to follow. It should have a name that matches what it does, with no change in behaviour.

In GameCanvas, state 19 of the key dispatch calls `handleItemInput`. In BattleScreen, the branch that works with `GameCanvas.mountList` and `switchMount` calls the same method through `GameCanvas.getUi()`. It does this once before checking `cursorIndex` against `mountList.size`, and once when key 3855 is pressed. The method body reacts to keys such as 0x40 by calling `setState((byte) 15, 2)`. Its callers put it clearly in the mount context, so the "item" name is misleading. I'll rename it to `handleMountInput` and leave the body untouched.

The method is public and final. Every call site has to move in the same change: the state-19 case in GameCanvas and both calls in BattleScreen. I should still search the project for any other caller, which would otherwise fail to compile. The change is a pure rename, so no behaviour should change. It is worth a quick check that mount selection in battle still reacts to the same keys and still switches the mount at the cursor.